Two things go wrong around choosing and re-planning a word book. When a learner changes the daily amount for a book, progress is reset, but the old plan, its days and its word lists stay at the previous amount instead of being rebuilt as a fresh plan. Also, the settings page has no working way to switch books: "更换词库" should open a chooser with one tab per subject that has books (高中, 初中), each listing that subject's books with their counts. Picking a book should open its "学习计划设置" page. Both flows need tests.

Today the modify-plan flow resets plan progress in step 5 of BookStepRunnable, but leaves the book's plan, day and word rows in place. So after moving gw_cz_01 to 8 a day, the existing test only sees that the plan list gets dailyNew 8, that completed keys are gone and that every word has wordStudying "0". The plan itself is never rebuilt. I will delete the book's rows through the plan, plan-day and word-list DAOs right after the reset, so BookSwitchTask builds them again as it does for a new plan. The test should then pin down that planEveryCount is "8", that List1 holds 8 senses, and that there are 3 list rows (isListOrDay "0") and 18 day rows (isListOrDay "1").

The chooser has a timing problem. ChangeBookActivity builds its tabs in onCreate right after controller.init, reading pendingItemsG or pendingItemsA, but the WordKey groups load on the controller's serial queue. The tabs are read too early. I could poll, or try to hook a completion callback into the controller. Instead I will queue the tab build two turns behind the loading on the same queue, because its copy step queues the query behind whatever is already queued. Then I hop to the UI thread, so the order is guaranteed without changing the controller. The non-loading branch should make one tab per subject that has books, drawn from pendingItemsA through pendingItemsG. Empty subjects get no tab, and the loading branch keeps its pendingItemsG behaviour. Tab titles should come from the state's TabModel items rather than the fixed categoryNames array, so TabTitleStrategy needs the StudyState.

Other pieces have to follow. StudyListAdapter must count the picker's items and fill each page with a full-height CategoryPickerView for that tab's subject. MenuClickListener needs a case for tag 3 that starts ChangeBookActivity; tag 2 and unknown tags still open the about page.

For the new test, I will start TabsActivity on page 2 and tap "更换词库". The test then waits until the pager adapter has 2 items, since loading is asynchronous. It checks that tab 0 reads 高中 and tab 1 reads 初中. On page 1 it confirms "初中文言虚词   12" is present and taps "初中文言实词   17". Finally it asserts that ChangeBookSelectActivity opens with bookCode gw_cz_01 and the title "学习计划设置".